The HTTP request layer is hard to read because names say the opposite of what the code does. requestSync and requestAsync are both blocking calls. What actually differs is whether the request goes over a shared HTTP client or a fresh one, and the boolean flag called async is inverted relative to its callers. ApiClient.buildTag really answers "is this a token-free API?". On the RequestCache interface, cacheKey returns cached content and isCached really means the entry is stale. I want honest names throughout, with no change in behaviour. Implementers of RequestCache will need to rename to readCache and isExpired.

In HttpRequester, the private request method takes a boolean named async. When it is true, it calls executeRequest. When it is false, it calls executeDirect. From their bodies, executeRequest probably runs the call on a client that is kept and reused, and executeDirect builds a client just for that call. Both paths run on whatever thread calls them and return the HttpResponse straight away. The wrappers make this worse. requestSync passes true and requestAsync passes false, so "sync" ends up on the async branch. A reader of RequestTask or CacheRefreshTask cannot tell which client a call uses without tracing three levels down.

The fix is naming, not behaviour. I rename the flag to sharedClient. executeRequest becomes executeOnSharedClient and executeDirect becomes executeOnNewClient. The wrappers become requestOnSharedClient, which still passes true, and requestOnNewClient, which still passes false. I considered flipping the flag's meaning so that one of the old names became true. That would change every call site's semantics at the same moment as the rename, which is an easy way to swap the clients by accident. Keeping the same boolean values and only renaming means each caller keeps exactly its current client.

The same problem appears elsewhere. ApiClient.buildTag returns a boolean that decides between GET and POST and whether the token and device fields are stripped. That is a "token-free API" check, so it becomes isTokenFreeApi. HttpRequester's own buildTag helper keeps its name, because it really does build a tag string; it just calls the renamed predicate. On RequestCache, cacheKey returns the stored body, so it becomes readCache. isCached is the condition RequestTask uses to start a background CacheRefreshTask after serving cached data, so it really means the entry has expired and becomes isExpired. The static field cacheInterface becomes requestCache. I also replace the literal 200 with HttpStatus.SC_OK, and ApiClient's hard-coded -1011 with a named constant.

decryptResponse gets readable locals. s becomes body, abyte0 becomes bytes, and flag becomes isPlain. The logic has edge cases I must keep exactly. An empty input returns an empty string. A leading UTF-8 BOM (EF BB BF) is stripped when there are at least three bytes. A body that is blank, or whose first character is outside A–Z, a–z, 0–9, '+' and '/', is treated as plain and returned as is. Otherwise it is base64-decoded and AES-decrypted, and a null result or an encoding failure yields an empty string.

RequestCache is a public interface, so the rename breaks every implementer. ApiCache and any app-side implementations need readCache and isExpired. RequestTask and CacheRefreshTask must switch to the new request and cache method names. The ApiClient constructor parameter can be renamed to requestCache without affecting callers. Anything else still calling buildTag, requestSync or requestAsync needs a search.

Tests should show that nothing moved. APIs in noCacheApis and background refreshes still go over a new client. A cache miss still goes over the shared client and stores a non-empty body. A cache hit is returned with the cache file's timestamp and starts a refresh only when isExpired is true. A non-200 status still yields ERROR_SERVER, and a null response still yields ERROR_CONN. For decryptResponse I would cover BOM input, JSON-looking plain input, empty input, and a valid encrypted payload.